The review-prompt test forces the installed version code to 200 instead of using the version the manifest declares. It therefore says nothing about whether the app as built would ask for a review. It should run against the real manifest version.

Right now `aLongUseOfTheAppAsksOnceForAReview` reaches into the shadow package manager before `MainScreens.launch()`. It calls `getInternalMutablePackageInfo(app.packageName)` and sets `versionCode = 200`. Everything after that depends on a number the build never ships. The review logic probably compares the installed version with the version that last asked. If so, the override hides whether the real manifest version is past that threshold, and that is exactly what decides whether users see the prompt.

I'll drop the override and the `shadowOf` import, so the test reads the version Robolectric takes from the manifest. I'll also extend the class comment to state the assumption: the manifest's version must be past the one that last asked. The risk is that the test now fails if the manifest version is not past that point. That failure is the signal I want.

I still need to check that the manifest's current version code really is past the stored last-asked version. The rest of the test stays as it is and should still pin down the behaviour: on the fifth day of use, after a quarter of an hour, the home asks exactly once.